When the app's API answers are consumed outside a real device, such as in JVM tests, the callbacks do not reliably arrive on the main thread. A 401 in a response body also ties up the request thread indefinitely. Answers should always land on the main thread, and a 401 should show its message, clear the user, and open password login without blocking anything.

Right now ApiService builds Retrofit without a callback executor and relies on Retrofit's platform default. On a device that default posts to the main thread. In a JVM run such as Robolectric, Retrofit probably does not recognise Android, so callbacks run on OkHttp's worker threads. Whatever LiveDataCallAdapterFactory does with the answer then happens off the main thread, and observers or UI code may break. I want to set the executor explicitly, posting each callback through a Handler on Looper.getMainLooper(). That pins the device behaviour everywhere, and Robolectric's paused main looper lets tests decide when answers are delivered. The alternative is to change the adapter itself to hop threads, but that spreads thread handling across every adapter.

TokenInterceptor also needs work, because it calls Looper.prepare() and Looper.loop() around its 401 handling. loop() never returns, which leaves that OkHttp thread stuck, and a second prepare() on a reused thread would throw. I plan to drop both calls. ToastUtils probably handles its own threading, but I need to check that. Tests should show that callbacks arrive on the main thread, and that a 401 clears user info and starts the login page while the request still completes.